The IBO order details response model, and its sibling models and adapters in the DCM and IPO order features, are annotated and wired through helpers with unclear short names in place of Moshi's own annotations and utilities. Anyone reading or changing these models has to guess what those names mean, and tooling that looks for the standard Moshi annotations may not recognise them. The models should use the standard Moshi annotations and helpers directly. The JSON keys, field types, nullability and parsing behaviour must stay exactly the same.

IboOrderDetails is a data class with about thirty constructor properties. The class carries h_2(generateAdapter = true), and each property carries g_2(name = "...") with its JSON key. Both annotations come from a package called pg, and their names say nothing about what they do. From the way they are used, h_2 plays the role of a class-level "generate an adapter" marker and g_2 the role of a per-field JSON name. The paired IboOrderDetailsJsonAdapter calls c_2.n when a required value is null, writes through l_2, and imports ListHashHelper from a90. The IPO adapter's own comment says c_2.n handles an explicit JSON null for a required field and c_2.h handles a missing key when the object is built.

The problem is readability and tool support, not behaviour. A reviewer cannot tell from g_2 or h_2 that these are Moshi annotations. Any codegen step, lint or IDE inspection that looks for Moshi's JsonClass and Json may skip these classes. The fix I want is to import com.squareup.moshi.Json and com.squareup.moshi.JsonClass and use them as the annotations. The arguments stay the same: generateAdapter = true on the class and the existing name strings on each property. I could leave the pg names in place and add typealiases or a comment explaining them, but that keeps the unclear names in every model and only moves the guesswork. Using the library types directly is simpler and matches what the adapters already import, namely JsonAdapter, JsonReader and Moshi.

The adapters need the same treatment so the model and adapter read consistently. That means Util.unexpectedNull instead of c_2.n, Util.missingProperty instead of c_2.h, JsonWriter from com.squareup.moshi instead of l_2, and ListHashHelper from the util package. IpoShowOrderBody and its adapter get the same edit. There are probably more models and adapters in the project using the pg names, and I still need to search for every remaining reference to g_2, h_2, l_2, c_2 and a90.

I have to be careful that nothing observable shifts. Every name string stays character-for-character identical. For IboOrderDetails the keys happen to match the property names. In IpoShowOrderBody they do not: pricePlaceMin maps to minPrice, pricePlaceMax to maxPrice, and typeClassification to type. Those name arguments must survive the edit. Nullability stays exactly as it is. For example, desiredQuantity is a non-null Int and actualQuantity is a nullable Int?, and accruedInterest and commissionAmount with their currency codes stay nullable.

One real risk is build configuration. JsonClass(generateAdapter = true) will be picked up by Moshi codegen if kapt or KSP is set up for this module. In that case it may try to emit its own IboOrderDetailsJsonAdapter next to the one already in the package, which would clash. I need to check the module's build setup before relying on this. BigDecimal also has no built-in Moshi adapter, so a custom one must already be registered somewhere. I will confirm that it still resolves.

For tests, I want a round-trip parse of a full IboOrderDetails payload, and the same for IpoShowOrderBody. Beyond that, I want to pin down four things. An explicit null for a required field such as orderStatus must raise a JsonDataException that names the field. A missing required key must fail when the object is built. Optional fields must accept a JSON null and stay null when their key is absent. For IpoShowOrderBody, the renamed keys must still land in minPrice, maxPrice and type.